On wide screens, the dice count field should place the dice count and the rule-of-six switch side by side. On high-density devices it never does, even on a 640dp-wide screen. The layout should switch at a fixed width in dp, whatever the screen density.

Inside BoxWithConstraints, DiceCountField compares maxWidth with `(LocalDensity.current.density * 550).dp`. maxWidth is already in dp, so multiplying by density scales the threshold a second time. At density 1 the threshold is 550dp. At xhdpi (density 2) it becomes 1100dp, so a 640dp-wide screen falls back to the stacked layout. The fix is to compare against a plain `550.dp`. I could convert maxWidth to pixels instead and keep a pixel threshold, but that adds back the density dependency for no benefit. Once LocalDensity has no other use in the file, its import can go.

The comparison stays a strict greater-than, so exactly 550dp still gets the stacked layout. A test should run under a wide, high-density configuration such as w640dp-h800dp-xhdpi. It should assert that the toggleable switch's top edge sits above the count field's bottom edge, which shows the two are in the same row.